In HomeFragment, the onSuccess handler of the CommonJsonArrayCallback names its JsonArray parameter dataJsonObj, which suggests a JSON object. The parameter should be named for what it is, an array. The same callback in RemindFragment uses the same misleading name and should match.

In HomeFragment the associate.json callback receives a JsonArray, but the parameter is called dataJsonObj. It is only read through size(): when the array is non-empty, the paopao drawable gets its bounds set and goes on tvLeft's right side. The logic is fine. The problem is the name, which makes a reader expect a JsonObject and reach for object-style accessors. I rename the parameter to dataJsonArray and update the single use in the size check. I leave the bubble logic and the comment about setBounds alone.

RemindFragment has the same pattern in its CommonJsonArrayCallback. There the parameter is used both for size() and for get(i).getAsJsonObject() in the banner loop, so I rename it there as well to keep the two consistent. Other subclasses of CommonJsonArrayCallback probably use the same name and still need a look. Behaviour does not change, so compiling is the real check. Any test on the bubble's appearance for empty and non-empty arrays should pass unchanged.